Comments in GameIndexActivityTest point to scenarios by opaque codes such as J11, J12, J22, J15 and B2. Anyone reading the tests without the list those codes come from cannot tell what is covered. The comments should say in plain words what each test checks.

The class Javadoc currently says the games screen is tested for "J11, J12, J22, J15 removed" against the backend replacement. The uninstall test has a comment saying the receiver syncs again with "B2 from api.example". These labels mean nothing without an outside catalogue, so a reader has to guess what the tests cover. I'll write the Javadoc as the behaviours it tests: installed and updatable games, updates started from the detail page, and removed packages. The sync comment should say it is the games list being fetched again from api.example.

This only touches comments. No test logic changes, so the assertions on getInstalledInfoListSize and getUpdateInfoListSize, and the Host.waitFor on a new list, stay as they are. Other files in the project probably use the same codes, so they are worth a look for consistency. No new test is needed. I'll just make sure the file still compiles and the suite behaves as before.